Two tests, SpecialOffersTest and GameFlowTest, each carry their own copy of the key sequence that starts a quick game from the main menu, and the copies have drifted. GameFlowTest presses FIRE once and waits only 5 seconds for the name screen, which is fragile while the menu wipe is still opening. Starting a game should be one shared, robust routine that every test uses.

Both tests run the same steps. They press UP until exitTimer is 0, press FIRE to reach the name screen (state 19), pause, and type a name with codes 50, 50, 50, 51, 55 and then DOWN if nameEntry is false. Then they press FIRE and wait up to 15000 ms for state 10. The difference is in reaching state 19. SpecialOffersTest polls with waitFor, pressing FIRE on each poll, because the menu only takes keys once its wipe has opened. GameFlowTest presses FIRE once and calls waitState(19, 5000), so a single press that lands during the wipe is lost and the test fails.

I'll put one static helper in GameHarness next to the other menu helpers and use the retrying SpecialOffersTest version, since it tolerates the wipe, with a 10000 ms limit and the message "the name screen". Both tests will then call it. GameFlowTest keeps its own waitState(8) and sleep beforehand. A test should check that each caller ends up in state 10 whether or not a name was already saved.